The handler that reacts to a failed location-settings check and to activity results in the main screen is typed against opaque interfaces and fields, with methods named g and h and accessors like .a and .c. Because of this it cannot be passed directly to Google Play Services or the AndroidX activity-result API, and it is hard to read. I want it to work as a standard failure listener and activity-result callback, with the location flow behaving exactly as it does now. The in-app update result depends on pieces that cannot be used yet. It can be set aside for now, but it must fail loudly instead of silently.

MainResultHandler currently implements zc.d_2 and e.b_2. On a failure in g, if the exception is a ResolvableApiException, it reads a PendingIntent through the chain .a.c and wraps its IntentSender in an e.i built with (intentSender, null, 0, 0). It then calls a(...) on mainActivity.locationPermissionLauncher. In h it switches on kind. For kind 1 it casts the object to e.a_2 and stores SettingKey_IS_CHECK_LOCATION_SERVICE as TRUE. It then shows the "location service running" toast when result.a is -1. Every other kind runs the update-result branch. None of these types or accessors mean anything at the call sites, so the handler cannot be registered with addOnFailureListener or registerForActivityResult as it stands.

I plan to implement OnFailureListener and ActivityResultCallback<ActivityResult> directly, renaming g to onFailure and h to onActivityResult. The PendingIntent will come from getResolution(), and the launch will use launch with an IntentSenderRequest built from the sender. The builder's defaults of no fill-in intent and zero flags match what e.i received, so the request is unchanged. The parameter becomes ActivityResult, and the check uses getResultCode() == -1 (RESULT_OK). The preference write stays ahead of that check, so the prompt still counts as shown whether or not the user accepted it.

The update branch depends on a listener I cannot compile against right now. I could delete it, but I prefer to keep it in a comment and add a default that throws IllegalStateException("case " + kind + " is not in the build"). That way any caller still using a non-1 kind fails visibly instead of doing nothing. It is worth checking whether MainActivity still creates this handler with an update kind anywhere. A null resolution or any other error inside onFailure still lands in the Throwable catch and goes to LLog.e. Non-resolvable exceptions are still ignored.

Callers need a look. MainActivity's locationPermissionLauncher must be typed to accept IntentSenderRequest. The places that attach this handler should now pass it straight to the Play Services task and the activity-result registration. MainEventHandler is moving the same way by also acting as a LiveData observer. Tests should cover three cases. A ResolvableApiException should launch exactly one request carrying the resolution's sender, and a plain exception should launch nothing. Kind 1 should always store the preference and toast only on -1. Any other kind should throw IllegalStateException.